When a client-side import result records invalid codes through addPortList and the related add methods, each list entry comes out as the server's ModifyCodeDTO, not the client's ModifyCodeDTO. Code that handles the client's import report expects its own entry type, so it cannot use these entries. For example, it cannot cast an entry in order to set its modifyCode. Entries should be of the subclass's type whenever the subclass is the one building them.

Right now the server ImportResultDTO hard-codes new ModifyCodeDTO() in each method that adds an entry to invalidPrefixList, invalidPortList, invalidOperatorList and invalidSztpList. The client's ImportResultDTO extends this server class and inherits those methods. The client class also has its own ModifyCodeDTO, which is probably a subclass of the server one. Because the server methods build the server type directly, the subclass has no way to change what gets built. Entries added through addPortList therefore never have the client type. Each add method first scans its list and returns early when the code is already there. Only the branch that builds a new entry is the problem.

I will add a protected factory method, newModifyCode(), that returns a server ModifyCodeDTO, and make all four add methods call it. The client ImportResultDTO will override it to return its own ModifyCodeDTO. The alternative is to override every add method in the client, which would copy the duplicate-check logic four times. The factory method keeps that logic in one place. The field assignments stay as they are: invalidCode in all four methods, plus reason for prefixes. The CodeManagerImplTest case should stop building entries by hand. It should call addPortList, cast the first entry to the client ModifyCodeDTO, and set modifyCode. That cast only succeeds if the override takes effect.